Two stale-load bugs need fixing. After submitting a search, a suggestion load that is still in flight can finish later and put suggestion rows back over the results. In the related-videos page, closing the current video can leave earlier loads running, and they refill the title and list that should be empty. Late loads should be dropped in both places.

In SearchFragment, submitting a query hides the keyboard, clears suggestAdapter and starts searchVideos. Any suggestTask already running is not stopped, so when it finishes it refills the suggestions. RelatedVideoFragment has the same gap. When the current video id goes empty it only calls showEmptyState. The videoTask and related load started for the previous video keep going and can fill txt_name and the list afterward. The fix is to cancel suggestTask before clearing the adapter. In the empty branch, I call loadRelated(videoId) so the related load is replaced, then cancel videoTask, then show the empty state. I prefer cancelling at the source over checking the id in each callback, because the tasks already support cancel.

The tests in TabsTest pin both cases. After searching "guide" and seeing the results, sleep, idle the main looper, and assert recyclerViewSuggestion has zero items. For related videos, broadcast vid00000001 and then an empty id back to back. After the looper drains, txt_name must be "" and the list must be GONE. That catches a late load overwriting the empty state.